Photo dates taken from an asset's EXIF GPS date and time stamps come out shifted by the device's UTC offset. GPS stamps are recorded in UTC, but the parsed value depends on whatever time zone the phone is set to, so the same photo gets a different "date taken" on different devices. Separately, mapping an asset whose parent collection reference list is null crashes instead of producing a photo with no parent albums.

In getDateTakenFromExifData I join the GPS date stamp and GPS time stamp with a space and parse the result with a SimpleDateFormat on "yyyy:MM:dd HH:mm:ss". That format has no time zone set, so it uses the device default. GPS stamps are UTC by definition, which is where the offset comes from. The fix is to set the format's time zone to UTC before parsing, and to update the comment that currently promises device-local parsing. I am leaving the rest of the behaviour alone. Trailing text such as fractional seconds is still ignored by the parse, and a parse failure still gives 0. Another mapper class with the same name has the same parsing logic, so it needs the same UTC setting. That keeps the two mappers in agreement. A test should pin a known stamp pair, such as "2015:06:01" and "12:00:00", to the exact epoch millis for 12:00 UTC on that day, with the default time zone set to something other than UTC.

getParentAlbumIdsFromAsset loops straight over asset.getParentCollectionReferencesList(), and its comment says the list must be non-null. An asset with no references apparently can come back with null, and then the loop throws. I will return the empty list early when the list is null rather than make every caller guard it. The other mapper needs the same check on its pCRList. Tests should cover a null list giving an empty result and a mixed list keeping only the positive ids, in order.